Two fallbacks in the main activity misbehave. The V3 Mobile installer is saved to a hard-coded relative "sdcard" path instead of the device's real external storage. When the exit-event dialog's saved redirect address is missing or empty, it falls back to the raw main-page resource instead of the real main page address. Both should work.

The download routine builds the target file from the literal "sdcard/v3mobile.apk". That is a relative path, so it resolves against the process's working directory. It only lands in external storage when that directory happens to be "/" and "/sdcard" exists. I'll build it from Environment.getExternalStorageDirectory() plus "/v3mobile.apk". That matches the platform's notion of external storage and lets tests redirect it through ShadowEnvironment. The createNewFile logic and the rest of the download stay as they are.

In the end-popup click handler, both the preference default and the empty-string fallback use getString(R.string.url_main). The tests format that resource with String.format(..., "y"), so it is probably a template with a placeholder, and loading it raw gives a broken address. I'll use the activity's mainUrl instead. I still need to confirm that mainUrl is populated before this dialog can appear. A test should save an end-popup with an empty URL, press the redirect button, and check that the web view loads the formatted main URL. It should also check that the apk path sits under the external storage directory.